The sales sync service does not compile, so the app cannot be built. In several places the code reads or assigns through the package path of the Realm schema classes, such as the Sales or Terms schema class, where it plainly means a field on a local object. That affects the sales total sent in the sync request, the account-receivable payment terms, and the handling of a status-100 reply. The service should again build a complete sales request and reconcile the pending local sale from the server's reply, because unsynced sales otherwise never reach the server.

Right now the service fills a request object field by field: params.Year, params.Month, params.Date, then VATPercentage, VAT and Rounding. Between Date and VATPercentage, though, the statement that should carry the sales amount assigns to com.torlazo.hellobillretaillite.realm.schema.Sales, which is a type and not a variable. It is not a legal assignment target. The same wrong reference appears in the second request builder further down, the one that takes sales.getDate() directly instead of formatting it. In the account-receivable block, the list of payment terms is created and filled through the path of the Terms schema class instead of through params_ar. The status-100 branch reads the LocalID, transaction number, void fields and Detail list through the Sales schema path as well.

The cause is the same in every case. A fully qualified class name sits where a receiver expression belongs. The lines around each one make the intended receiver clear. Assignments in the request builders go to params, and in the AR block to params_ar. The reply handling should read from the parsed response body, which I take to be held in res. The intent is not really open to question. The Sales schema class is the Realm model that localSales is queried as, and it has no static Sales, Terms or Detail members that would fit these uses.

I thought about adding an import or using the simple name instead, but that would not work. The simple name Sales already refers to the Realm model used in realm.where(Sales.class), and Terms is the loop variable's type in the AR block. A bare name would either still mean the class or be ambiguous. The only correct fix is the explicit receiver: params.Sales, params_ar.Terms, and res.Sales. The other files touched alongside show the same pattern. SalesSingleton's discount setters need dd.Discount or salesDetailDiscount.Discount, and updateSales needs resultSales.Sales. The daily-report screens need body.Sales and dailyReport.Sales. CashPaymentActivity needs paramTadaIntegration.Sales and params.Sales, and SyncDataActivity needs result.*. I should search the whole project for the schema package path used as an expression, not as an import, so that no file is missed.

The fix must keep some behaviour exactly as it is now. The null check on res.Sales stays, so a status-100 reply without a Sales object still does nothing. The local lookup still requires LocalID, SalesTransactionNumber and status_progress 2. That means a record that is already posted, or that is not in the pending state, is not touched. params_ar.Terms is still created as an empty list before the loop, so an AR with no terms sends an empty list rather than null. DuePercent is still sent as a string.

Inside the transaction, localSales takes its void date from res.Sales.getDate(), not from a separate void-date field. I will keep that exactly as it is and not alter it while fixing the receiver. The loop over res.Sales.Detail looks up each SalesDetail by the detail's LocalID. If Detail can come back null, that loop would throw. That risk still needs a look against the response model.

For tests, I want to pin down a few things. A built request should carry params.Sales equal to sales.getSales() in both builders. An AR with two terms should produce two entries in params_ar.Terms with the right due payment and due percent, and an AR with no terms should produce an empty list. For a status-100 reply whose Sales matches a pending local record, the record should end up with the server's transaction ID and void fields, status_progress 1 and active false. The same reply against a record not at status_progress 2 should leave it unchanged.